The local that holds the "like" value read from shared preferences has the unclear name `lennnnn`. That makes the rule for updating the like at index 20 hard to read beside the matching `achat` logic. Give it a name that says what it holds, with no change in behaviour.

Right now this block reads the "like" key from `sp11` into a variable called `lennnnn`. When `codepclike` matches `produit.get(0)` and the value is not "3", it writes that value into slot 20 of `produit` and replaces the entry at `posi` in `postLists`. The name is unclear and hides that this is the like value, which sits next to `achat`, `codepc` and `codepclike`. The preference key is already "like", so naming the local `like` matches both the key and its neighbours.

This is a rename only, confined to the declaration and the two uses in the like check. The condition, the index 20, the "3" sentinel and the list replacement all stay the same. I leave the possible null from `getString` alone, since that would be a change in behaviour. I still need to check that no other `like` identifier is in scope in this try block so the rename doesn't clash. A test, if any, only needs to confirm that slot 20 is updated under the same conditions as before.